When a user taps "disagree" on the privacy dialog shown at startup, nothing visibly happens: the dialog stays up and the start page is never closed. Declining the privacy policy should dismiss the dialog and leave the start screen, without recording agreement.

The disagree handler in PrivacyDialog only calls finish on getOwnerActivity() when it is non-null. The constructor just calls super(context) and setCancelable(false) and never sets an owner activity. So getOwnerActivity() is probably null whenever the dialog is built directly with an activity context, and the tap does nothing. I can set the owner in the constructor when the context is an Activity. That keeps the null check meaningful for non-activity contexts and needs no change to callers. I also want the handler to dismiss the dialog before finishing, the same way the agree path dismisses. That way the window does not outlive the activity.

A StartActivity test should launch the page and click btn_disagree on the latest dialog. It should then assert that checkIsAgreePrivacyPolicy is still false and that the activity is finishing.